The market popup doesn't compile. Its ButterKnife view bindings point at an `R.Id` class, but the generated Android resource class is `R.id`. This breaks the build for the popup, and the same mistake sits in neighbouring adapters and binders. The bindings need to resolve so the module builds again.

In `OpStatisticsSonMarketPopup`, the three `@BindView` annotations for `rvMarket`, `iv_del` and `tvTitle` refer to `R.Id` and `com.alvolor.brm.buyer.R.Id`. Android generates view IDs under the lowercase nested class `R.id`, so these references can't resolve and compilation fails. The fix is simply to lowercase `Id` to `id` in each reference. I'll keep each qualifier exactly as it is: the plain `R` for two of the fields, and the fully qualified buyer `R` for `tvTitle`.

I won't rename anything or change the fields or the constructor. Other files carry the same casing error, and they change along with this one. That includes the popup's `_ViewBinding` and the turnover basket adapter's `InnerHolder`, where I also correct an import to `app.util2.MoneyFormatter`. I should grep the project for any remaining `R.Id.` occurrences. The real check is that the module compiles. After that, opening the popup should bind all three views without a missing-view failure.